There is no single place to ask whether the logged-in account can use a given seal, or whether that account has already signed in with it. The seal picker has to decide both for every seal. A super Qzone VIP seal should need super VIP, a Qzone VIP seal should need Qzone VIP, and any other seal should be open to everyone.

SealInfo already knows its own VIP kind through isSuperQzoneVip and isQzoneVip, and it keeps lastUsedTime. Yet nothing on the seal turns these into an answer for the current account. Callers would have to repeat the LoginData lookups themselves, and that risks mixing up which VIP level goes with which seal. I am putting two small methods on SealInfo. isAvailable reads LoginData.getInstance() and checks isSuperQzoneVip first, then isQzoneVip. The super check goes first because a super seal might also report Qzone VIP, and it needs the stricter isSuperVip. A seal that is neither is always available. isSigned is true only when lastUsedTime is above zero, so zero or a negative value counts as never used.

The tab adapter does its own guide checks with isVip and hasPrivilege. That difference still needs a look. Tests should cover each VIP kind against matching and non-matching accounts, a non-VIP seal, and lastUsedTime values of zero and one.